The game canvas keeps its search engine in a field named `clock`. That name is misleading. The object is a SearchThread: it finds the engine's best move, checks whether a user's move is legal, reports the game status, and holds the position and side being searched. It has nothing to do with timing the players. Anyone reading the save code, the board input code or the tests gets pointed the wrong way. I want the field renamed to say what it is, with every reader and writer across the project updated so the behaviour stays exactly the same.

Right now ChessGameCanvas declares `public SearchThread clock`, right above the `timeLimits` table, which probably helped the confusion. The canvas uses it in many roles. findEngineMove calls `findBestMove` on it and then resets `nodeCount`. evaluateGameState gets the game status from it. applySpecialMoves calls `validateUserPly` on it when a pawn promotes. Loading a game and swapping sides set or flip `isMaximizing` on it. Undo and redo point its `position` at the board copy they restore. startNewGame builds it from `moveSource`, `board` and `!localIsWhite`. None of these uses is about time, so the name is the only problem, and it is a naming problem, not a logic one.

I'll call it `engine`. I thought about `search` or `searchThread`, which match the type. But `engine` is already how the code talks about this object: the method is findEngineMove, the static is `ChessBoard.engineMove`, and a comment in GameScreen says "the engine is to move". Keeping it a public field, and not adding an accessor, keeps the change a pure rename. Every caller already reaches the field directly.

The field is public and used outside this class, so I have to update every reference in the same change or the build breaks. GameScreen's move thread calls `findBestMove` and resets `nodeCount`. ChessBoard's input handling validates `tryMove` through `game.clock`. GameSaveData reads `isMaximizing` and `board.stack` when saving, and on load assigns a fresh SearchThread and pushes the saved moves onto its stack. The tests touch it too: SaveDataTest, ChessRulesTest and SingleGameTest. SaveDataTest also uses reflection to set `timeLimit` on the object. That lookup is by SearchThread's own field name, which I'm not changing, so only the target expression changes there. I should also search for any other reflective lookup of "clock" by string, since the compiler wouldn't catch that.

One thing to watch is that `clock` might not be unique as a word in the project. I should rename only references to this field, not any local variable or other member that happens to share the name. Also, the save format writes flags, the board and stack contents, not field names, so saved games still load the same way.

For testing, the existing suites are enough if they still compile and pass unchanged apart from the rename. The save round-trip in SaveDataTest compares `isMaximizing` and the stack contents before and after. The rules tests validate each ply through the field. The single-game test installs a board by assigning `position`. If all of these behave as before, the rename has kept wiring, undo/redo position tracking, and save and load intact.